The punch/sign-in screen treats server responses as success even when the server rejects them. After a punch update or an end-of-sign-on request, the app refreshes and shows the "punch success" dialog even if the response carries an error code, so the user is never told what went wrong. The screen can also crash when the history response has no attendance rule list, or when a rest-day punch has no previous punch time. Failures should show the server's message, and missing data should not crash the screen.

In the response handler, the REQUEST_UPDATE and REQUEST_INFO_END_SIGN_ON branches cast the result to VitoJsonTemplateBean and then always call requestSignOnInfo() and PunchSuccessDialogWrapper.show(mContext). The code returned by the server is never checked. A rejected punch therefore looks like a success. I will check bean.getCode() against 0. When it is non-zero, I will show bean.getMsg() through ToastShow.toastShort and return before the refresh and the dialog. In the end-sign-on branch, hideWaitDialog() still runs before this check, so the spinner closes either way. Returning skips the refresh, which seems right because nothing changed on the server.

The REQUEST_HISTORY_INFO guard checks historyBean and getData() but then calls getAttRule().size() directly. If the rule list comes back null, that is a null pointer exception. I will add a null check on getAttRule() inside the existing condition. An empty or missing list then takes the same path as no data.

In the rest-day interval check, lastPunchTime falls back to getPunchBeforeTime() when it is empty. That fallback can also be empty, and Long.parseLong on an empty string throws. I will leave punchTime null when there is no time string and skip the two-minute "interval too short" toast in that case. The reasoning is that with no prior punch there is no interval to enforce. A non-numeric string would still throw, but I have no sign that the server sends one.

Tests should cover four cases. A non-zero code in either update branch shows the message and no success dialog. A code of 0 still refreshes and shows the dialog. A null attRule does not crash. Empty punch times allow the punch to go ahead.